When several drives are selected, the Secure Erase menu item is enabled or disabled based only on the last drive in the selection. It should be available only when every selected drive has FDE enabled and none belongs to a volume group.

Inside the per-drive handling indexed by `i`, the code first clears `ITEM_SECURE_ERASE` in `m_BitSet`. It then sets the item again if that drive has `getFdeEnabled()` true and `getVolumeGroupInfo()` null. Because this clear-then-set runs for each drive, whatever an earlier drive decided is overwritten. The last drive alone determines the final state. A selection with an unencrypted or already-assigned drive early and an eligible drive last therefore wrongly enables Secure Erase.

I want the check to work like an AND across the selection. Each drive should only ever be able to clear the bit, when it is not FDE-enabled or has a volume group, and should never set it. This relies on `ITEM_SECURE_ERASE` being set before the drives are examined, probably as part of a default all-enabled state. I still need to confirm where `m_BitSet` is initialised and that no later code sets this item again. A single eligible drive should then behave as before.

Tests should cover mixed selections in both orders, eligible drive first and last, and confirm the item ends up disabled either way. They should also confirm it is enabled when all selected drives qualify.